When a game is recorded on the board, a pass should count as a move, so the saved game's move number includes it. The recording test only places stones and never passes, so nothing checks that passes reach the saved record.

The recording test taps the board twice, opens the info editor with edit_info, sets the players to Lee and Cho, and then reads the game back from the server state. It asserts that pb, pw and move_num match, and move_num is expected to be "2". Because only stones are placed, a pass that was dropped or not counted on save would go unnoticed.

I'll tap the pass_move button right after the two stones and before edit_info, so the pass is part of the record that gets saved. Then move_num should be "3". Extending this flow seems better than writing a separate test, since it already covers the full path from board to saved game and the server-side check. The assertion message still prints g.fields, which will help if the count comes out wrong. I should also confirm that a pass is counted the same way as a stone when move_num is computed, and not just kept in the move list.